The quote matrix / quote details window code no longer fits the reworked tab management. Tab operations now live on a separate tab manager reached through the client's window manager. Tabs are attached and raised through differently named calls. The window framework also expects each frame type to handle restoring saved windows. Quote details need to keep working as before: opening in a free slot, finding an existing tab for a contract, and bringing it to the front. Saved quote details windows should come back exactly once at startup, together with the other tabbed windows, and never twice.

Today QuoteMatrixFrame calls getClient().getTabManager() and treats the result as the tab manager. It uses that result for openWindow, findTab and getFrameLocator. Since the rework, that accessor probably returns the window manager, which owns a TabManager behind its own getTabManager(). TabManager exposes openWindow(slot, tab, callback, provider), findTab(filter) and getFrameLocator(). So every place that opens, finds or locates tabs needs one more hop: getClient().getTabManager().getTabManager(). I keep this at the call sites. Adding a delegating shortcut on the client would spread the change into code I don't otherwise need to touch. getLocator() gets the same extra hop in its body and loses @Override, because the supertype probably no longer declares it. That still needs a look.

The tab API was renamed as well. attach(window) becomes attachContent(window) when a quote details tab is placed into an existing window. activate() becomes bringToFront() when an existing tab is reused. The frame contract probably now requires restore(). For quote details there is nothing to do, because saved quote details windows are rebuilt by the tabbed window restore path. I make restore() an empty method with a comment saying so, rather than rebuilding windows here, which could create duplicates.

Edge cases are mostly unchanged. When the slot is null, TabManager.openWindow sends NO_FREE_SLOT to the callback's onError and returns null, so the caller must handle a null frame. findTab returns null when nothing matches, and findTabFor's existing null check still covers that. Tests should check four things:
- a new slot opens through TabManager.openWindow with the quote details action provider;
- findTabFor finds an already open tab for the same contract;
- a second request brings that tab to the front instead of opening another;
- restore() opens no windows.